Picking satellites in the settings window fails for larger keps files. Only up to 400 satellites fit, and parsing stops at the first blank line. Every satellite in the file should be listed, and a test with a file of over 400 satellites should confirm it.

Right now the keps file is split on exactly "\r\n" and names are collected into KepSats, which is fixed at 400 entries. A file with more satellites than that probably runs past the end of the array. A blank line makes substring(0,1) throw, and the catch then sets listModel and returns, so anything after a gap is lost. The code already has lines.length at hand, so I size KepSats to that instead of raising the constant. Each satellite takes more than one line, so it can never overflow. The blank-line catch should skip the line with continue, not return. The loop that blanks the leftover slots must then run to KepSats.length rather than 400.

The existing test writes RunFolder.GEO and expects one entry, which cannot expose either problem. I switch it to the multi-satellite elements text built earlier in the test and assert 402 list entries, past the old limit, with the first still starting with the fave. Because the parser splits only on CRLF, the expected file text is normalized to "\r\n" endings before comparing.